The sanctioned-banks warning flow and the receiver card error reporter identify which screen hosts the warning with a step enum that is not owned by the shared sanctioned-banks notification code. That ties the shared presentation to another type and spreads one concept across two names. The sheet, its result view model and the error reporter should take the host identifier owned by the shared sanctioned-banks presentation package. The existing analytics screen names must not change. This matters so the shared module stands on its own.

Today ReceiverCardErrorReporter takes a ReceiverStep in every public reporting method and passes it down to logSubmitError. That method maps the step to a screen name with a when: CARD_SELECT gives "ReceiverCard" and RECEIVER gives "ReceiverData". Any other value calls Unreachable.fail() and, if that returns, returns early, so nothing is logged. The same ReceiverStep value reaches the reporter from renderSanctionedBanksSheet, which passes CARD_SELECT. It also travels through SanctionedBanksBottomSheet's receiverStep parameter and ResultViewModel2's navParams and assisted Factory. The sanctioned-banks code therefore leans on a step type it does not own.

I am replacing ReceiverStep with the host type from the shared sanctioned-banks presentation package at each of these points. The whole chain has to switch together, because a single leftover ReceiverStep in the sheet, the view model constructor, its Factory or one reporter method will not compile against the others. A typealias would be less churn, but it keeps two names for one idea, which is what I want to end. The new type carries CARD_SELECT and RECEIVER, so the when stays a direct swap. I keep the else branch with Unreachable.fail() and the early return, since the host type may gain other values and the reporter should still log nothing for them. The same clean-up is also moving the card selection code to SelectCardMode and CardDisplayMode, which is separate from this file.

A test should pin down that CARD_SELECT still logs under "ReceiverCard" and RECEIVER under "ReceiverData". Each reporting method should still pass its own category and param. It should also check that renderSanctionedBanksSheet still reports CARD_SELECT. Other callers of the Factory and any navigation code that builds these arguments probably need a look.